The public profile save handler on the service detail screen is wired to the wrong things. It holds the screen's bottom sheet as a `WorkoutRepository` rather than the Material `ModalBottomSheetState` the screen actually uses. It relies on project helper classes instead of the standard Kotlin runtime and coroutine APIs. It reads the "public profile already set up" flag through a settings call that no longer matches the settings repository. The handler should accept the real sheet state, read the flag from member preferences, and keep its existing behaviour on save.

Today `PublicProfileSaveCoroutine` runs once per save event and does nothing unless the current `IcebreakerProfileEvents` reports success. It then reads `isSetupPublicProfile` from `settingsRepository.getSettings()`. If the flag is false, it logs "Evnt_save_my_public_profile" through Firebase Analytics. After that, the complete flow hands off to `onComplete`. Otherwise it sets `$state` to `ActiveState` and launches a `RefreshSuspendLambda` on the captured scope without waiting for it. In both branches the events state ends up non-success.

The problem is the types and helpers around that logic. The sheet handle is typed as `WorkoutRepository`, while the screen that builds this coroutine holds a `ModalBottomSheetState`. The screen lambda and the detail content are moving to `ModalBottomSheetState` under `@OptIn(ExperimentalMaterialApi::class)`. The new sheet action calls `show()` on that state. A coroutine that still expects `WorkoutRepository` can't be constructed from those call sites, so the field, the constructor parameter and the local in `create` all become `ModalBottomSheetState`. I keep the parameter name `workoutRepository` and the field name `$useCase` so the constructor's argument order is untouched, since it is passed positionally from `create` and from the screen.

The settings read moves to `getMemberPreferences().isSetupPublicProfile()`. This matches the sibling screen, which now reads `getRegionalConfiguration()` where it used to call `getUnits()`. The settings repository's accessors have been reshaped, and this call has to follow. The condition stays the same: analytics fire only while the flag is false.

For the helpers, I swap `KotlinHelpers.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` and `KotlinResults.throwOnFailure` for `ResultKt.throwOnFailure`. These are the standard runtime equivalents, so a resumed failure is still rethrown at the top of `invokeSuspend`. I could have kept the project wrappers and only changed the types. However, `KotlinHelpers.launch(scope, null, null, block, 3)` takes a bitmask that hides which defaults apply, which is easy to misread. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out that the refresh inherits the scope's context and starts normally. It is still fire-and-forget. Declaring the class as `Function2<Object, Object, Object>` also stops the raw-type warning.

`RefreshSuspendLambda` is now built with only the sheet state, with no continuation argument. Its constructor has to change to match. It presumably drives the `ModalBottomSheetState` now, not a repository, so I need to check what "refresh" does there. Other builders of `PublicProfileSaveCoroutine` also probably need a look to make sure they pass the sheet state. One edge case to keep in mind is that `appContext` is null-checked only inside the analytics branch. A null context on an already-set-up profile still passes silently, as before.

A test should pin down four things. A non-success event does nothing. A success with the flag false logs the event exactly once, and with the flag true logs nothing. With `isCompleteFlow` set, `onComplete` is called and `$state` is not set to `ActiveState`. Without it, `$state` becomes `ActiveState` and the refresh is launched on the given scope, with the coroutine returning before the refresh finishes. In every success case the events state must end non-success, so a repeated recomposition does not save twice.